BrowserTask still reports browser-activity failures through the old auth exception, RequestFailedException. It also reads the result through the receiver's old getStatus/getResult accessors. Sign-in code that now works against the common.oauth.error types and the reworked BrowserResponseReceiver cannot use launchBrowser's failures consistently. launchBrowser should keep its current meaning: a zero status with no "pD3" code is a cancel, and a non-zero code is an error. It should raise the new AuthException carrying that code, so callers and the error-bundle mapping treat it like other sign-in errors.

Today launchBrowser waits until the BrowserResponseReceiver has been signalled, then clears the holder's receiver. It then checks getStatus(). A zero status means failure, and the method reads "pD3" from getResult(). A missing or zero code becomes OperationCanceledException, and a non-zero code becomes RequestFailedException. On success it returns the result bundle. The cause of the problem is the move of the exception package to common.oauth.error. RequestFailedException is no longer what the callers catch. The receiver also now exposes getResultCode() and getResultData().

I am keeping the control flow exactly as it is and swapping the types. The thrown exception becomes AuthException(npError), and the declared throws clause and the javadoc change with it. The receiver calls change to the new accessors. One alternative I see in the code is wrapping the code in ResultCodeException. I reject it, because ErrorBundles maps ResultCodeException through ErrorMapper, while AuthException passes its code straight through. "pD3" already carries an SDK code, so the plain AuthException fits it.

On edge cases, the receiver now starts as RESULT_CANCELED with an empty bundle and replaces a null bundle with an empty one. A wake-up with no result should therefore still hit the zero branch. It should then read a zero code and throw a cancel, not fail on a null bundle. This reasoning probably holds if RESULT_CANCELED is zero, and that needs a check. Callers such as BrowserAuthenticator need to catch AuthException in place of the old type. A test should pin three cases: status zero without a code gives a cancel, status zero with a non-zero "pD3" gives AuthException with that code, and a non-zero status returns the receiver's bundle.